Across the mod, key and mouse-button checks compare against bare GLFW numbers such as 1, 256, 259, 344 and 67, which readers have to look up. The checks should say what they mean, by key or button name, and behave exactly as they do today.

In Hud, the click tracker reads each button with glfwGetMouseButton on the window handle and compares the result to the literal 1. A button counts as down only when that holds and no screen is open (field_1755 is null). The 1 is GLFW's press state, but in this code 1 also appears as the right mouse button index in ClickGui, so the same number means two things. I'll compare against GLFW.GLFW_PRESS instead. The value stays the same, so edge detection and the rule that only an up-to-down transition adds a timestamp are unaffected.

The same cleanup belongs in the other places that use raw codes. ClickGui checks button indices and the backspace, enter and escape keys. Modules' guiKey defaults to right shift. The zoom mixin's key is C. Each of those files needs the GLFW import. A test only has to confirm that behaviour is identical: holding a button still counts as one click, and clicks made while a screen is open are still ignored.